The back-to-top action on the map layer screen still uses names that no longer match the code it calls. It reads the fragment's delegate array, the simple class name, the event sender coroutine and the popped destination under old names or an unclear accessor. Bring these references in line with the current API, so the action keeps compiling and still logs the BackToTop event before popping back to the top destination.

Today `invoke()` takes `MapLayerFragment.propertyDelegates`, gets the view model, and reads the fragment's simple class name by casting the `KClass` to `t20.e_2` and calling `g()`, which is unclear. It wraps that name in a `FirebaseEvent.Event.BackToTop`, with "" when the name is null. It launches `BackToTopEventSender` in the view model scope, then pops the back stack to `ShowBackToTopMenu.destination`. Those names have gone out of step with the rest of the code. The fragment's delegate array is now `bindingProperties`, the same name `OriginalRouteEditFragment` already uses. The coroutine that sends the event is `FirebaseEventTracker`. The menu event exposes its target through `getTopNavIdRes()`.

I switch to those names. I also replace the cast with the standard `KClass.getSimpleName()`, since it gives the same nullable simple name without relying on an unclear type. I keep the order as it is: read the view model first, send the event, pop last, as the comment asks. I also keep the null-to-"" fallback, because anonymous classes have no simple name. The `ShowBackToTopMenu` cast assumption stays. A test should check that a BackToTop event carrying the fragment's simple name is sent, and that the pop goes to the id from `getTopNavIdRes()`. Other callers of the old names probably need the same update.